When the main screen loads the update config and it offers an optional (type 0) update, the young-mode dialog never follows. Closing the optional update prompt leaves the user with nothing further. When the prompt was already shown earlier that day, the young-mode check is skipped entirely. The same happens for release types that are neither 0 nor 1. The young-mode prompt should appear after the update step in every one of these cases, as it already does for forced updates and on errors. Two smaller issues in the same screen should also be fixed. After a pause and resume, fragment switching stays in its "not visible" mode. A recreated home fragment is not picked back up, so a second copy can be added.

The config callback branches on the update type. For type 1 the dialog gets a dismiss listener that calls MainActivityDialogUtils.checkYoungModel(), and the catch block calls it too. Type 0 compares the "orderDate" string in SPUtil with today's yyyy_MM_dd. If they differ, it stores the new date and shows an AppUpdateDialog with no dismiss listener. If they match, it does nothing. Any other type value also falls through without a call. So on those paths the young-mode check is simply never reached.

I will mirror the type 1 approach. On the type 0 dialog I set the same dismiss listener before show(), so the young-mode dialog comes after the update prompt and not on top of it. When the date matches I add an else that calls checkYoungModel() directly, and I add a trailing else on the type chain for unknown types. I am not calling checkYoungModel() unconditionally up front. That would stack both dialogs at once, and the existing type 1 code shows the intent is sequencing. The comment about a second same-day load needs updating to say it goes straight to checkYoungModel.

While I am in this file I am fixing two other things. isResumed is set true only in initData and false in onPause. After any pause it stays false, and the like-tab switch keeps using the ForUnVisible show/hide variants. An onResume override that sets it true fixes that, and I will update the comment above the switch to match. onAttachFragment restores likeFragment and the other fields after recreation but not homeFragment, so a new HomeFragment could be added next to the restored one. It needs the same null-check-and-assign as the others.

A test should publish a type 0 release and log in. It should wait for AppUpdateDialog, click iv_dialog_app_update_dismiss, and then assert that YoungModelDialog appears. The release must be cleared in a finally block so other tests see no update. The test depends on "orderDate" not already holding today's date. That probably holds for a fresh test install, but I should check how the test harness resets SPUtil.